Request codes in the red-bag (coupon) screen are bare integers: 755 for the coupon-list request and 642 for the add-coupon request. The same numbers have to be typed both where each request is sent and where its reply is matched in onGetResponseSuccesso. Other screens have the same pattern. Nothing stops two screens or two requests from picking the same number by accident, and a typo on one side quietly drops the reply. The codes should come from one shared definition in the common package, with behaviour unchanged.

Right now MyRedBagActivity sends two requests through OkLoader.getData. getRedBagData posts to userCouponList with code 755 and expects a RedBagBean. addCoupon posts to addCoupon with code 642 and expects a plain ArtResponse. onGetResponseSuccesso branches on those same literals. The 755 branch fills resultList when the code is "0" and then hides flProgressbar. The 642 branch calls getRedBagData again on success, so the progress bar stays up until the reloaded list arrives. Nothing ties the sender to the receiver except two copies of the same magic number.

The fix I want is to name each code once and refer to the name at both ends. A private static final int in this activity would remove the duplication here. But the other activities (QianMingActivity, BindingPhoneActivity, ModificatNameActivity, SpaceChildPage, MyReceiver) do the same thing with 719, 720, 741, 608 and 626. Only a shared place makes collisions visible. The common package already holds shared helpers, so I'll put the constants in Constans there and import it in each caller. I'll use RED_BAG_BEAN and ADD_COUPON for this screen, and keep the existing spelling conventions in that class even where the names look unusual.

The values have to stay what they are. RED_BAG_BEAN must still be 755 and ADD_COUPON 642, unless I can confirm the codes are used only locally. Whether OkLoader or any server-side logging depends on the numeric values still needs a look before I change any of them. UPDATE_USERINFO is shared by two screens, and that is fine, because each activity is its own callback. The comments that mention the numbers should name the constants instead, so they don't go stale.

No behaviour should change. A useful check is that each constant in Constans keeps the value of the literal it replaces, and that the values are distinct wherever two requests share one callback. In this screen a successful add-coupon reply should still trigger a list reload, and the list reply should still hide the progress bar.